The player's click listener casts binding fields back to their own widget types before using them. It treats binding.seekBar as a SeekBar and binding.chipSpeed as a Chip, even though the binding probably already exposes those types. These redundant casts and the imports they need add noise and make the handler harder to read. Clean them up without changing how seeking or the speed label behaves.

In PlayerClickListener, the forward-seek branch and the backward-seek branch each take binding.seekBar, cast it to SeekBar, and assign it to a ProgressBar. They then move its progress by 1000, up or down to match mediaPlayer.seekTo. The speed branch casts binding.chipSpeed to Chip before setting the text "x " plus widget.playbackSpeed. The generated ActivityPlayerBinding probably types these fields as SeekBar and Chip already, so the casts do nothing. I still need to check that the layout declares those views with those classes. If seekBar were a plain View, dropping the cast would not compile.

My fix is to assign binding.seekBar straight to the ProgressBar local, since SeekBar extends ProgressBar, and to call setText on binding.chipSpeed directly. I'll keep the ProgressBar local rather than retype it as SeekBar, so the seek arithmetic stays exactly the same. Once the casts are gone, the SeekBar and Chip imports are unused and should go too. The null checks on binding and the Intrinsics.throwUninitializedPropertyAccessException("binding") paths stay as they are. Behaviour should not change at all. A test, if any, should confirm that seeking forward or back shifts the seek bar progress by 1000 in step with the player, and that the speed chip shows "x " followed by the current playback speed.